The account filter box on the Select Accounts page treats typed text as a regular expression. Typing characters like "(", "[", "+" or "." either breaks filtering or matches the wrong accounts. Users expect a plain, case-insensitive "contains" match on exactly what they type.

Right now, when filterTextField fires, I build the regex by wrapping pageUIAdaptor.getFilterText() in "(?i).*" and ".*" and hand it to searchStringFilter.setRegexPattern. The typed text goes in raw. An account search like "A/R (old)" or "1+1" then carries regex metacharacters that change the meaning. An unbalanced "(" or "[" probably makes the pattern invalid once the filter compiles it. The comment already describes the intended behaviour as a case-insensitive contains pattern, so the fix is to escape the user text, not to change the filter.

Pattern.quote wraps the text in \Q…\E. The surrounding "(?i).*" and ".*" still work, and a stray "\E" in the input is handled by quote itself. I could hand-escape characters or switch the filter to a plain indexOf contains check, but that would touch searchStringFilter. Quoting keeps setRegexPattern as it is and only needs the java.util.regex.Pattern import. Empty text quotes to an empty literal, so everything still matches. Tests should cover "(", ".", "+" and mixed case.